In BroadCastLivePresenter, getForumDetailList stores the forum-detail subscription in a local named cardObservable. The name suggests card data, which misleads anyone reading or maintaining the detail request. The variable should carry a name that matches the forum-detail request, with no change in behavior.

Right now getForumDetailList calls fmService.getForumDetail(type, id), maps the result through RxUtil.transformerJson, adds retry and loading-indicator handling, and subscribes with a SimpleDisposableObserver<GbDetailItem>. The result goes into a local called cardObservable, which is then handed to addSubscribe. The name was probably carried over from a card-related method. It says nothing about what this observer handles, so a reader could think the method touches card data. The type is also an observer, not an observable, so the name is a little off in that way too.

I am renaming the local to detailObservable. That keeps the "Observable" suffix the presenter seems to use, while the prefix now matches the detail request. I'm not reaching for a broader rename like "detailObserver" because I want to keep the naming consistent. The variable is local, so only the declaration and the addSubscribe call need to change, and nothing outside the method is affected. No behavior changes. There is nothing new for a test to check, and existing tests of getForumDetailList should pass as they are.